The log-off test, like several other UI tests, spells out the whole sign-in flow and drawer-opening steps by hand. That copied boilerplate hides what the test is really about and has to be edited in many places whenever the flow changes. The test should read as just the steps that matter.

Today afterLoggingOffTheLoginFormShowsAndTheNextLaunchAsksForACodeAgain calls host.launch(), then throughGuide, logIn with askCode for the mobile, and runUntil MainActivity with a 20000 limit. It then clicks navigation_left_image_btn, draws frames for 500, and taps "注销登录". The same sequence is copied across AlertSettingsTest, EditMyNameTest, AddRelativeTest and FamilyPushTest. I am moving it onto AndroidHost: signIn(mobile) covers launch through MainActivity, and drawer(labels...) opens the drawer and taps each label. Sharing the sequence fixes the cause; editing each copy would not.

This test stops keeping the mobile in a local, since it is used only once. It loses its early LoginActivity local, so login is declared where backTo returns it. The assertions stay the same: the login_input_layout is shown and LoginManager reports no login. The test should still confirm that logging off through the drawer brings back the login form. The helpers probably need their own timeouts to match the ones they replace, which is worth checking.